When the login steps content hits a tab value it has no branch for, it throws a project-specific UnknownTabException. It should instead signal this the standard Kotlin way for an unmatched when-branch, so the failure matches the language's usual semantics and the custom exception type is no longer needed.

In LoginStepsContent's Function4 body, the fallthrough path for an unrecognised tab first opens and closes a replaceable group with key -718145720, so composer starts and ends stay balanced. It then throws errors.UnknownTabException. This is really an exhaustive-when fallback, and Kotlin already has a dedicated exception for it, kotlin.NoWhenBranchMatchedException. Using that ties the failure to the language rule rather than to a one-off type, and it removes this file's dependency on the errors package.

I swap the import and the throw. The group bookkeeping before the throw stays exactly as it is, because the balanced start and end still matter. Other files probably reference UnknownTabException too, so I need to check for remaining catches or imports before deleting the type. A test should drive an unknown tab and assert that NoWhenBranchMatchedException is thrown with the composer groups still balanced.